The in-game rendering code is full of tile indices and offsets written as unevaluated arithmetic, such as "12 + 1", "21 + 1 + w", "35 + 1", and redundant parentheses like "((sprite))" or "(i*(20))". Neighbouring classes have similar clutter: a literal written as "000", and temporaries that only copy a parameter. This makes it hard to see which tile is drawn or where text lands, and the comments already describe the intended values. Please tidy these expressions so each constant reads as the number it really is. What appears on screen and how the rules behave must not change.

The render method in InGameState picks sprites from Resources.TILES by index, and many of those indices are written as a base plus one. The stat panel uses type.getSprite()*32 + 9 + 1. The selection marker is 12 + 1. The ownership markers are 21 + 1 + w. The target, attack and move highlights are 13+1, 14+1 and 15 + 1. None of these tell the reader anything. The comment above the stat panel says a tile index is the block start plus an offset. Splitting that offset into two parts hides which tile in the block is meant.

The cost marker placement has the same problem. The comment says mx = xp + 36 - 18 for cost 3, but the code writes xp + 35 + 1. A reader has to do the sum before the comment and the code agree.

The fix is to fold each sum into its value: 10, 13, 22 + w, 14, 15, 16, and 36 for the cost centring. I keep w as a separate term in the ownership marker, because that part does change: each wizard's marker comes from its position in the wizard list. I considered replacing these numbers with named constants. The code doesn't group them that way yet, though, and naming them means deciding what each tile is, which is a bigger job than this tidy-up. Plain integers that match the comments are the smaller step. I also drop the extra parentheses around sprite and around 20 in the log and description line spacing. Integer addition and multiplication give the same results either way, so nothing on screen moves.

Some of these folded values need care, because the same number appears in more than one place with different starting forms. The attack highlight near the selected unit was 14 + 1. The invalid-target tile in the card branch was also 14+1. Both must become 15. The valid card target tile was 13+1 and becomes 14. It must not be confused with the selection marker, which was 12 + 1 and becomes 13. The path and move highlights were both 15 + 1 and both become 16. The faded unit preview, unit.getSprite()*32, stays as it is. The cost marker tiles in MARKERS (13 and 1) were never written as sums, so they stay the same.

The same cleanup fits a few other classes. In DialogAction, leftEdge is set to 000. That is just zero, but it looks like it could be an octal literal or a typo, so I write 0. In SplashEffect, a local tile only copies splash; I pass splash straight to each Particle. In Rules, attackDice only copies power and hits only copies damage. I call sumDice(power) and target.damage(unit, damage) directly. The dice and damage logic doesn't change.

There isn't much behaviour to test here, since every change should give identical output. The check I trust most is to compare the sprite index at each drawScaled and drawScaledWithAlpha call, before and after, especially the ones that were shifted. It's also worth confirming the cost markers still sit at xp+18, +30 and +42 for cost 3, as the comment says. Any existing tests for magic attacks in Rules and for splash particles should still pass unchanged. A quick visual look at a game in progress would catch any slip in the index folding.